Calls to the activity's side-menu lock helper pass bare 1 and 0, and comments speak of "state 0". A reader can't tell which value locks the drawer and which unlocks it without opening the helper. Every fragment that locks or unlocks the side menu should say plainly that it locks it closed or unlocks it. Drawer behaviour on each screen must stay exactly as it is today.

Across the fragments, lockUnlockSideMenu gets 1 to lock the drawer and 0 to unlock it. In this WebView, onResume passes 1 when the stored "stanford_court_device_have_key" flag reads false, and 0 otherwise, which includes a null prefs. onDestroy always passes 0, and its comment calls that "state 0". Those integers only mean something through however the activity maps them. The helper probably forwards the value to DrawerLayout.setDrawerLockMode, where LOCK_MODE_UNLOCKED is 0 and LOCK_MODE_LOCKED_CLOSED is 1, but I still need to check the helper to confirm that. If it does, I can pass DrawerLayout's own constants at every call site and nothing changes at runtime. That is better than inventing local constants, because DrawerLayout already names these modes.

The same substitution has to reach RecoveryPinFragment, ResponseStatusFragment, HotelDetailFragment, ShareKeyFragment, KeyActiveFragment, VideoPlayerFragment, PatternLoginFragment and VerifyPhoneNumberFragment. Each file needs the androidx DrawerLayout import, and comments that mention 0 or 1 should be reworded. A test should check that each screen still leaves the drawer locked closed or unlocked exactly as before, including the null-prefs branch here.